The Glide listener callbacks in ImageScanFragment cast `pb` to View when passing it to `VdsAgent.onSetViewVisibility`, even though it already is one. Lint flags these casts as redundant. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In both `onLoadFailed` and `onResourceReady`, the code hides the progress bar with `pb.setVisibility(View.GONE)`. It then reports the same change through `VdsAgent.onSetViewVisibility((View) pb, View.GONE)`. Since `setVisibility` is called on `pb` directly, `pb` is probably a View subclass, which makes the explicit cast redundant. It adds noise and draws an IDE warning. Dropping the cast keeps the call resolving to the same method with the same argument, so runtime behaviour is identical. The return value of `false` from `onLoadFailed` also stays as it is, so Glide's default failure handling still runs.

The same pattern shows up elsewhere and is worth tidying together. `PowerEditText` casts `mTvError`, and `MediaImageViewHolder` casts `gifInfo`. Some arithmetic in `VideoEditorActivity` also has redundant `(int)` casts, and `ChatPhotoPreviewActivity` casts `gson` to Gson. I should check that `onSetViewVisibility` has no overloads that would make the cast affect which method is chosen. Compiling is the main test, along with confirming the progress bar still hides on both outcomes.